Several ODI service classes repeat the same matching logic in their property-based lookups. Each one works out which of the given property keys it compares, then trims the entries it gathered for one resource so that a resource is listed once only if it matched every compared key. This copied logic should live in one shared place so that all services behave the same and stay that way.

Today each lookup builds `comparedKeys` by copying `resourceProp.keySet()` and calling `retainAll` with a fixed per-service list of names such as "name", "locale" and "id". After the per-key checks for a resource, it computes `added = eprList.size() - before`. If `added > 0`, it casts `eprList` to `ArrayList` and clears a `subList` up to the end. The clear starts at `before + 1` when `added` equals `comparedKeys.size()`, which keeps exactly one entry, and at `before` otherwise, which drops them all. The list is only needed for its size.

I plan to replace the list with an int from `countComparedKeys(resourceProp, names)` and move the trim into `keepFullMatch(eprList, before, compared)`. Both probably belong on the shared base class `ODIService`, which every service here extends, but I still need to confirm where they go. The key lists stay per service. `Arrays` is no longer needed. A test should check these cases: a full match leaves one entry at `before`; a partial match leaves nothing; `added == 0` changes nothing; keys outside the list are not counted; and entries before `before` are never touched.